The flat, single-frame DICOM image, used for slide labels and macro images, still implements the old method names for its type name and its file list. The virtual image API now uses different names, so this class no longer matches it. It must keep reporting both correctly.

Right now `DicomFlatImage` overrides `getTitle()`. If `guess` is non-null it takes the guess branch. Otherwise it returns `VirtualImageUtils.ImageType.DICOM.getTitle()`. It also overrides `getFiles()`, which returns a list holding only `file`. The base types have moved to `getTypeName()` and `getAllFiles()`, and the image type enum now provides `getDisplayName()`. Because of the `@Override` annotations, the old signatures stop compiling. `DicomImageBase` now implements `VirtualImageFile`, which probably declares `getAllFiles`.

I'll rename the two overrides and switch the fallback to `getDisplayName()`. I won't keep the old names as forwarding methods, because that would leave dead entry points beside the real API. Behaviour should not change: the guess/no-guess split stays, and the list still holds exactly the one file. Any callers that still use the old names on these images need a look. A test should check that with no guess, `getTypeName()` equals the DICOM display name, and that `getAllFiles()` returns just the backing file.